When the category request returns a response without the expected structure, the screen gives no sign that anything went wrong. The category cards stay on screen, and tapping one crashes the app because no categories were loaded. Users should be told that loading failed, and tapping a card should retry the load instead of crashing.

Right now get_catagory posts a request and parses {"Response":{"Result":[...]}}. If a key is missing, the JSONException is only printed, and by then the dialog is already hidden. The user sees a normal-looking screen with no feedback. The three card click listeners then call categories.get(0), get(1) and get(2) without checking anything. When the list is empty or short, that throws an index exception and takes the app down. The root cause is that the listeners assume a load succeeded when the code gives no such guarantee.

I'll add a long Toast in the JSONException catch telling the user loading failed and that tapping a category retries. I'll also update the doc comment to match. Each listener gets a size guard matched to its index: isEmpty for the first card, size()<2 for the second, size()<3 for the third. When the guard fails, the listener calls get_catagory again and returns. I prefer retrying on tap over disabling the cards, because it needs no extra state and gives a natural recovery path. The network ErrorListener path still needs a look to confirm it also tells the user something. Whether get_catagory appends to categories or clears it first also needs checking, since a retry after a partial load could duplicate entries. A test should feed a malformed response and check that the toast appears, that tapping a card does not crash, and that the tap triggers a new request.